The login screen's view binding has a generic name, FormInputBinding, and its phone number field and layout are called identifierInput and identifierLayout. Anyone reading the login click handler, the error-clearing watcher or LoginActivity has to look up the binding's documentation to learn that "identifier" means the phone number. I want the binding's class name to say it belongs to the login screen, and the phone field and its layout to be named as phone fields. Every user of the binding should compile against the new names. Login behaviour must not change at all.

Today LoginClickListener handles index 0 by reading the text of binding.identifierInput. If that text is empty, it sets the forgot_password_instruction error on identifierLayout and enables the error. It then checks the password field the same way, without short-circuiting. When both fields are valid, it builds a LoginRequest whose third argument is the identifier text. The binding's own documentation says identifierInput is the phone number field. The name is only vague, not wrong. This is a pure rename of the binding class and two of its fields. No logic needs to change.

I am renaming the class and fields directly. Adding a wrapper or accessor with a better name would leave the vague name in place. The constructor keeps its parameter order: rootLayout, loginButton, indicator, passwordInput, then the phone input, and so on. Because binding is positional, the views LoginActivity passes still land in the same fields. The local variable names in the activity's construction call still need a look for clarity, but the fields they fill do not change. The validation logic, the error string and the order of the LoginRequest arguments all stay as they are.

Every user has to move to the new names together, or the build breaks. That means LoginActivity's binding field, getBinding, the constructor call and the loginBinding local, ErrorClearingWatcher's casts for indices 0 and 1, and this listener's two getBinding locals and three field reads. Other users of the old class probably exist in files I have not touched yet, so I will search for them. A test should pin down three things. A blank phone field still shows the error on the phone layout. Typing into it clears that error through the watcher. A valid submit still sends the phone text as the LoginRequest's third argument.